The room contract list screen, and several other paged list screens, talk to the list adapter and the pull-to-refresh layout through methods with single-letter names such as a() and c(). One overload of a() registers a binder, another sets the click listener, another replaces the data, and on the refresh layout a() means something else again. Nobody reading these screens can tell what each call does without digging through library internals, which makes paging bugs hard to spot. Every call should read by what it does, with refresh, load-more and item click behaving exactly as they do today.

Right now initRecycler registers RoomContractListBinder for LandContractListBean.ListitemBean and installs the item click handler through two different overloads both called a on mAdapter. initRefresh installs the refresh and load-more handlers through two overloads called a on mBinding.refresh, and only the casts to OnRefreshListener and OnLoadMoreListener show which is which. In getLandContractListResult, c() and a() stop the two indicators, and a third adapter a() takes the accumulated mContractList. The code works, but its meaning depends on overload resolution and on knowing that c() ends the refresh. That is the whole problem, so behaviour stays as it is.

I'm going to call the descriptive methods the adapter and refresh layout already offer: addItemBinder, setOnItemClickListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setList. I'll keep the casts on the lambdas. With distinct names they are no longer needed to pick an overload, but they are harmless and keep the change small. The same pattern shows up in the SMS recharge record list, the evaluation list and the emergency record screen, and the time picker builder in the SMS screen uses a(types), a(start, end), a(date) and a() followed by o() for show. Those get the same treatment so the project reads consistently. Any other screens using these calls still need a look.

The important invariant is that setList still receives mContractList itself and not a copy. The click handler looks up position in mContractList, so the adapter's data and that list have to stay in step. Both indicators are still finished on every result, in the same order, and pageNum still moves forward only when a result arrives. A test should check that pull-to-refresh clears the list and shows page 1, that load-more appends the next page, that both spinners stop after a response, and that tapping a row opens ViewContractActivity with that row's contract id.